The callback interfaces in com.teltatra.core.tasks have numbered names like NodeVisitor5 and NodeVisitor6. They don't say what kind of node each one handles, so ReplayRequest and other implementers are hard to read. Each interface should get a name that describes the cell type it serves, with behaviour unchanged.

Today ReplayRequest implements NodeVisitor5 and NodeVisitor6. The only way to learn their meaning is to follow them into StringMessageN and StringMessageO. Those are built by ShortCellBase.bindShort and DateCellBase.bindDate respectively, and each interface's Javadoc says it exists so a lambda can handle one of those node types. Naming each interface after the cell base it pairs with, ShortCellVisitor and DateCellVisitor, makes the relationship obvious at every implements clause. The change is a pure rename: same package, same single method, no signature changes.

Because Java resolves these by name, every reference must move together. That includes the interface files themselves, the handler fields and of/bind parameters in StringMessageN and StringMessageO, bindShort and bindDate, and implementers such as BattleLogPanel and NotificationButtons. Other numbered visitors like NodeVisitor8 and NodeVisitor9 are probably being renamed in the same pass. There is no runtime behaviour to test. A full compile with no leftover imports of the old names is the check that matters.